Logging out should leave no trace of the previous user's mail in the chat status manager. Today that depends on something outside remembering to call its public clear(). The manager should forget its stored mail by itself whenever the app's caches are reset on logout.

Right now ChatStatusManager keeps the mails collection and exposes a public clear() documented as "Forgets every mail (logout)". Some outside caller has to invoke it at logout. If any logout path skips that call, the next user on the device still sees the old mail. The app already posts a CacheResetEvent for logout on the event bus, so the cleaner fix is for the manager to register on the bus in its constructor, next to its auth manager registration. It can then handle onEvent(CacheResetEvent) by calling clear(). The handler has to be public. Other subscribers are being switched from private or protected onEvent to public, which suggests the bus probably only delivers to public methods now.

I make clear() private so nothing bypasses the event. Any existing external callers of clear() need a look: they must go away or post the event instead. A test should log a user in, put mail in the manager, post CacheResetEvent, and assert that the mails are empty afterwards.